The flower-choosing screen test only half covers collecting. It checks that tapping the like button adds a flower to the collection and selects the button. It never checks that a second tap takes the flower back out. It also only checks that the top-right button starts the collection activity, and never opens that screen to see what it lists. We want the un-collect toggle and the contents of the collection screen pinned down, so regressions in either show up.

Today the test taps `list_item_one_step_like` on card 1, waits for the `collection_success` toast, and asserts the button is selected. Later it taps `top_right_button` and only compares the started intent's description against "E5_CollectionActivityNew {}" through `HomeMoreJobsTest.started`. That proves the navigation target but nothing about the collection itself. The like button's toggle-off path is never exercised. A second tap should produce the `cancel_collect_success` toast and leave the button unselected. I'll add that round trip right after the first like, waiting on the toast with the same `app.settle` pattern and 5000 ms bound, then assert with `assertFalse`. That needs a new static import.

For the collection screen, I'll replace the string comparison with `app.follow(choose, 3000)`, which actually launches the activity. Then I check its simple class name, look up `collection_list`, and wait until `MemberJobsTest.items(collected).getCount()` reaches 2. The count of 2 assumes the fake backend's collection already holds two entries. Because the flower was liked and then un-liked, it should not be among them. Whether `follow` and the backend stub support this, and whether the collection endpoint handles removal, probably still needs a look in the other changed files. Waiting on a condition rather than asserting at once tolerates the asynchronous load.